The firmware metadata query resolves its column positions (bike_id, version, release_notes, size, crc) by calling androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, with the full package path, in both of its read branches. The other DAO callables, such as speed change events, stolen bikes, outgoing invites and certificates, are being moved to one shared in-project column-lookup helper. This query should follow the same path, so that column lookup, including the failure when a column is missing, behaves the same everywhere and does not depend on a direct call into that Room utility class.

Right now FirmwareMetadataQuery has two branches that each run DBUtil.query and then resolve five column indices by calling androidx.room.util.CursorUtil.getColumnIndexOrThrow by its fully qualified name. The other callables are being switched to zw.b_2.t(cursor, name). This is the same job, but it uses the shared helper. The name b_2.t says nothing about what it does. From how it is used it is probably a lookup that returns an int and throws when a column is missing, but I'll check its body to confirm it takes the same arguments and fails the same way before I depend on it.

The edit is mechanical. In both branches I replace each getColumnIndexOrThrow call with zw.b_2.t, keeping the same cursor variable (cursor in the first branch, cursor2 in the default branch) and the same column-name strings. Because this file already uses fully qualified names instead of imports, I'll write zw.b_2.t fully qualified too. That way I don't need to touch the imports. OutgoingInviteQuery and CertificateQuery import b_2 instead, but either form works, and staying fully qualified keeps this change small. Nothing else changes. The lists are still sized from getCount, an empty result still returns an empty list and not null, the row mapping stays as it is, and the try blocks that surround the cursor work stay in place.

Edge cases depend on the helper's contract. A missing column should still throw before any row is read, and a present column should give the same index as before. For a test, I would run both branches against a table that has all five columns and check that the rows map back to the same field values. I would also run a query that leaves out one column, such as crc, and check that it still fails, so the missing-column behaviour is pinned down.